On Android 8.0 and 8.1 (API 26 and 27), the foreground service that drives the charging animation does not create its notification channel, because it only does so from API 28 on. Those devices require a channel for every notification, so the foreground notification has no channel there. The service should create its channel on every release from API 26 up. A test should cover this so the threshold cannot move back.

In ForegroundService's start handling, the channel id "ForegroundService charging Animation" is set up and a NotificationManager channel is created only when Build.VERSION.SDK_INT is at least VERSION_CODES.P. Channels arrived in API 26, so on 26 and 27 the notification posted for startForeground probably carries a channel id that was never registered. The fix is to make the guard VERSION_CODES.O, the level where NotificationManager.createNotificationChannel first exists. Dropping the guard is not an option, because older releases have no such call. The existing comment notes that this code runs on every start and that creating a channel whose id already exists does not add a second one. So widening the guard adds no duplicate concern for the releases that newly enter it.

For the test in MainScreenTest, I need the service running at exactly API 26. The lowest version where the old and new conditions differ is where the regression would show. I save SDK_INT and set it to VERSION_CODES.O through ReflectionHelpers. Then I create the service and deliver a start command with Robolectric.buildService, and assert that the app's NotificationManager returns a non-null channel for that id. The original SDK_INT has to be restored in a finally block so that other tests in the class are not run against a faked version. Separately, the comment in AlarmSwitchListener should say that CompoundButton does not re-enter the listener from setChecked. That means nothing is stored and only the message is shown.